Keep-alive requests on an ICE candidate pair still get success and failure callbacks attached. Each callback only checks whether the request was a connectivity check and does nothing if it was not. That is wasted allocation on every keep-alive, and it makes the code read as though keep-alives feed into check handling. Keep-alives should carry no callbacks, and connectivity checks should behave as they do now.

Today sendRequest in ICECandidatePair always builds two anonymous SingleAction objects, one for success and one for failure, and registers them on args. Each one tests the captured check flag before calling pair.checkSuccess or pair.checkFailure. When check is false, as for a keep-alive, both callbacks are allocated and called by the message broker, and then they do nothing. A keep-alive's response probably already counts as received traffic through the normal receive path, so the callbacks have no work to do. I will move the check test out of the anonymous classes and wrap the whole registration in one `if (check)`. Keep-alives then leave onSuccess and onFailure unset, and checks register the same two calls as before.

Because the flag is no longer captured by an inner class, check no longer has to be final, and I can drop that modifier. role is still captured, so it stays final. I will add a short comment saying why keep-alives skip callbacks. I still need to confirm that the message broker's sendRequest tolerates null onSuccess and onFailure and does not dereference them when a response or timeout arrives. A test should show that a keep-alive's timeout or response never reaches checkFailure or checkSuccess, and that connectivity checks still do.